Every history test (invoices, orders, pickups, new pickup) opens its list from the navigation drawer the same way: navigate, look up the list view, then wait for five rows. That repeats in every test and can drift between copies. The tests should share one step for opening a history list and waiting for its first page, so they stay short and consistent.

In InvoicesTest each test calls StandIn.navigate with R.id.nav_invoices, looks up R.id.listview_items, and waits with waitUntil until texts of a row id (payment_transaction_id or invoice_date) reach a size of 5. OrdersTest, PickupsTest and NewPickupTest repeat the same three steps with their own drawer item and row id. Some copies keep the list as a plain View and others cast it to RecyclerView, and NewPickupTest inlines the findViewById call in its wait. These are the same step written four slightly different ways.

I will add a static helper to StandIn beside navigate. It takes the activity, the drawer item id and the row id, navigates, casts listview_items to RecyclerView, waits for five rows and returns the list. It needs a RecyclerView import there, and it throws InterruptedException like the tests do. Returning the RecyclerView lets tests that click getChildAt(0) use the result, and NewPickupTest can ignore it. Title, scroll and FAB assertions stay in the tests. The existing tests check this change, since each one still waits for the same five rows as before.